The reflective lookup in getCommandDispatcher is hard to follow. Its variables are named after the opaque method names "aG" and "a", and it stores those names in throwaway string variables. Maintainers want the code to say what each step fetches, without changing what it does.

Right now getCommandDispatcher casts the Server to CraftServer and takes its DedicatedServer. It calls the public method "aG" on it through reflection, then calls "a" on whatever that returns, and casts the result to CommandDispatcher. Any Throwable gets wrapped in a CommandSetupException. The names aOrDedicated, aGMethodName, aGObj and aMethod only repeat the raw method names, and someone reading them still has to work out what the calls mean. I read "aG" as returning the server's commands holder and "a" as returning its dispatcher, so I name the locals dedicatedServer, getCommandsMethod, commands and getDispatcherMethod. I pass the method names inline and drop the single-use string variables.

This is a rename only. The lookup order, the getMethod calls, setAccessible, the cast and the catch block all stay the same, so no callers change. I'm not adding a mapping layer or a version switch because that is out of scope. A test that checks a dispatcher still comes back from a live server, and that a mismatched server still raises CommandSetupException, would pin down that behaviour is unchanged.